If the chat screen is rotated, or otherwise recreated, while the "Report chat" bottom sheet is open, the system tries to bring the sheet back. A restored sheet has lost its report reasons and the callback that sends the report, so it cannot work. Today this can crash the screen or leave a broken sheet on top of it. After recreation the chat should come back cleanly with the sheet closed. The user can then reopen it.

ReportChatDialog is a BottomSheetDialogFragment. It takes its ReportChatModel and a ReportSubmitListener as constructor arguments, and both are non-null. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. A fragment with only a two-argument constructor probably fails at that point. Even if it is restored, onViewCreated reads reportChatModel.headerText and related fields that were never given to it. The listener is a live callback into the chat, so it cannot go into a Bundle. The reasons could be saved, but the fetched meta would then have to be kept in sync with a new activity's listener, which is more work than the case deserves. So I am giving both parameters null defaults. That gives Kotlin a no-argument constructor the framework can use. In onViewCreated, if either value is null, the sheet calls dismiss() and returns before any binding work. A sheet created by the chat always has both, so normal use does not change. Other places that construct the dialog probably need no change, but they are worth a quick look.

The test should follow the real path. Stub the report meta endpoint and open ChatWindowActivity with a conversation id. Tap btn_chat_report and wait until the fragment tagged REPORT_SHEET has a view. Then call recreate() and idle the main looper so the dismissal runs. Finally, assert that no fragment with that tag remains in the new activity.